During a shared-element page swipe, a view can get translated and scaled on the wrong page if the other page also has a view with the same id. Each shared view should move only on its own page, so transitions look correct when pages share ids.

Right now the transform runs twice from onPageScrolled, once per page root. It decides whether to move view0 or view1 by checking that root.findViewById on the tag id is non-null. That only works if the two ids never show up under both roots. When the two pages share a layout, or the same id appears under both, the lookup succeeds for both roots. Then view0 and view1 each get their translation and scale set on both calls, and the second call overwrites the first with the other page's values.

The fix is to compare the view the lookup returns with the view I hold, by identity. Each view is then updated only in the call whose root actually contains it. I don't want to compare ids or tags, since equal ids are the root of the problem. A test should use two page roots that share the id and check that each view keeps the x, y and scale meant for its own page. The zero-width and zero-height guards stay as they are.